The model classes, NPS_CompleteXSIPData among them, mark their fields with unclear in-house annotations: `ma.JsonKey`/`ma.JsonExposed` in some files and `ma.a_2`/`ma.c_2` in others. We want Gson's standard annotations throughout, so JSON mapping reads the same everywhere and is obviously handled by Gson.

Today NPS_CompleteXSIPData labels clientStatus, response and DataObject with `@JsonKey("…")` plus `@JsonExposed`. Sibling models such as FD_CompleteXSIPData and P2P_CompleteXSIPData use `@a_2`/`@c_2` instead. Because the package is `ma`, nobody can tell which serializer honours these markers or how. I'll switch each field to `@SerializedName` with the same key string and add `@Expose`. That keeps the wire names "clientStatus", "response" and "DataObject" exactly as they are. I could keep the `ma` names and just document them, but standard Gson annotations need no guesswork, and every sibling model in this sweep is moving the same way.

The field named `DataObject` is reached through getSchemeList/setSchemeList and stays null when the key is absent. That behaviour doesn't change. Other things still need checking. Any Gson instance built with excludeFieldsWithoutExposeAnnotation must now pick up these fields. Nothing may still import the `ma` classes before they go away. A test should deserialize a sample payload and confirm that all three fields populate, and that a missing DataObject leaves the scheme list null.